In Task, the step that generates a new Firebase installation ID calls opaque methods: `entry.i()` to decide whether an ID is needed, and `builder.a()` to build the updated entry. The code is hard to read and maintain. It should call descriptive names with the same behavior.

Today the runnable reads the persisted installation entry. If `entry.i()` holds, it computes a fid through `installations.f(entry)`. It then puts that fid into an `AutoValue_PersistedInstallationEntry.Builder`, sets the status to UNREGISTERED, builds with `builder.a()` and writes the result back. The comment above has to explain what `i()` guards, which shows how unclear the name is. I'm switching the calls to `isNotGenerated()` and `build()`. Those names say what the check and the builder step mean, so the comment no longer has to do that work.

This is only a rename at the call sites. The declarations on PersistedInstallationEntry and its builder must change too, along with any other callers of `i()` or `a()`. Those callers still need a search, and the stale comment should probably be updated. I'd leave `installations.f` alone for now. A test should confirm that an entry not yet generated still gets a fid, ends up UNREGISTERED and is persisted, and that an already generated entry is left unchanged.